The dialogs list's scroll listener keeps the adapter's total item count in a field called firstVisibleItem. The name misleads anyone reading the near-end check that triggers loading the next page. I want the names to say what each value holds, with paging behaviour left exactly as it is.

In onScrolled, the listener stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It then calls loadDialogs(false, offset) when not loading, hasMore is true, and that count is at most lastVisibleItem plus prefetchThreshold. The logic is the usual "near the end" test. The trouble is the name: firstVisibleItem reads as if the first visible position were being compared, which it never is. I'll rename the field to totalItemCount in its declaration, its assignment and the comparison. Swapping in findFirstVisibleItemPosition is not the right move, because the check really does need the item count.

The field sits next to lastVisibleItem in one shared declaration, so the rename touches that line too. Anything else in the class that reads firstVisibleItem still needs a look so nothing breaks. Behaviour, including the loading and hasMore guards, stays identical, so the only thing worth testing is that scrolling near the end still loads exactly one more page.